The default milestone setup screen looks up its toolbar through a separate `res.AppIds` holder, unlike the layout's own generated resource IDs. The wanted outcome is that the toolbar is found by the layout's own ID, the same way the other activities will. Then screens depend on one ID source.

Right now `CompanyDefaultMilestoneActivity` imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar` with the milestone setup title. Every other use of resources in this activity already goes through `R`, such as `R.layout.activity_default_milestone` and `R.string.str_milestone_setup`. The toolbar lookup is the only exception. The same `AppIds.toolbar` pattern recurs across many activities, so I'm moving them all to `R.id.toolbar` together. Once nothing references `AppIds` it can probably go, but whether other code still needs it is something I still have to check.

Here I only swap the lookup to `R.id.toolbar` and drop the unused import. `R` is already available because the layout and string references compile against it. The risk is that the included toolbar in `activity_default_milestone` doesn't carry `@+id/toolbar`, or that `AppIds.toolbar` held a different value. Then `findViewById` returns null and `setupToolbar` fails. I need to confirm the layout ID. A launch test should check that the toolbar resolves and shows the milestone setup title with the back navigation enabled.